The quick order presenter calls several AndroidX and EventBus members by short, unclear names such as `j2()`, `m2()`, `Z(...)`, `l(...)`, the type `l_2` and the constant `c_2.s`. These names are not part of the public APIs of those libraries, so the class does not build against the standard published RecyclerView, Fragment and EventBus artifacts. It is also hard to read and review. The presenter should compile against those libraries and state its intent plainly, with every behaviour kept the same: visible-symbol reporting, scroll handling, order logging and view-holder lookup.

Right now the presenter reaches into the RecyclerView stack through members whose meaning I can only infer from how they are used. `reportVisibleSymbols` casts the panel's layout manager to `LinearLayoutManager` and calls `j2()` and `m2()` to get the first and last visible rows. If both are above -1, it collects symbol codes across that range, inclusive at both ends. The setup code adds a scroll listener with `l(...)`. `getViewHolder` looks up a holder with `Z(position)`. `onFragmentAttached` takes an `l_2`. Each of the five order branches logs with `c_2.s` as the tag. None of these names is part of the libraries' public API, so the class is tied to a build of them that nobody else links against.

The fix is to use each library's public member for the same job. `j2`/`m2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `l` becomes `addOnScrollListener`. `Z` becomes `findViewHolderForAdapterPosition`. `l_2` becomes `FragmentManager`, and `c_2.s` becomes `EventBus.TAG`. I could wrap the odd calls behind small helpers or a local subclass of the layout manager instead. That would keep the opaque names alive one level down and add indirection for no gain. A direct rename keeps each call site readable and matches how the rest of the codebase should read.

Semantics need care. The `> -1` guard in `reportVisibleSymbols` still matters: the public visibility finders return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so the "report nothing and keep current subscriptions" path stays. For the holder lookup I choose the adapter-position variant rather than the layout-position one, because callers pass adapter indexes. It can return null when the row is off screen or not yet bound. Casting null to `OrderRowHolder` is harmless, but callers already have to cope with that. The log tag changes in name only. `EventBus.TAG` is probably the library's own tag string, and I still need to confirm the log output reads as before, since log filters may depend on it.

The same unclear names appear in sibling classes, and they have to move together or the build stays broken. `DataTableView` uses `p0`, `c1`, `w1`, `N2` and `P2` for decoration lookup, removal, smooth scrolling, orientation and reverse layout. `NotificationListFragmentBase` uses `h`, `l` and `j0` for adding a decoration, adding a scroll listener and getting the item count. `SelectionDialog` uses `M2`, `G1`, `de`, `Cb` and `Xb` for scroll-with-offset, scroll-to-position, showing, the context and the root view, and it stores an `l_2` field. I also need to check that every caller of `onFragmentAttached` passes a real `FragmentManager`, and search the project for any remaining `l_2` or `c_2` imports.

None of this should change control flow. The order branches still pick the same price per side: buy price for Buy and PassiveSell, sell price for Sell and PassiveBuy, manual price for the manual case. The scroll listener body and the adapter wiring stay as they are. Only the method through which the listener is registered changes.

A test should first prove the module compiles against stock AndroidX and EventBus. Beyond that, it should pin down that with rows 3 to 7 visible, `reportVisibleSymbols` hands the interactor exactly five codes. With an empty list it must report nothing. `getViewHolder` should return the bound holder for a visible adapter position and null for one far off screen. Each order branch should still log at INFO with the expected message and call `placeOrder` with the same side and price.